The app-start walk presses buttons or taps the first list entry on any screen that doesn't move on within a short time, including ordinary screens outside onboarding. Only onboarding steps should get simulated input. The launcher also needs longer to wait for the feeds, so the walk follows the real start path.

Today the loop in StartApp waits up to 10 seconds for the current activity to start another. If nothing starts, it calls pressButton, and failing that tapFirstEntry, then waits up to 20 seconds more. That fallback applies to every screen. So once the app lands on a normal screen that just sits waiting for the user, the walk invents input and wanders off the genuine start path. The flat 10 seconds also treats the launcher like any other screen, even though the launcher has to wait for the feeds before it routes on.

I'll read the "on_boarding" boolean extra from the activity's intent. Only when it is set do I fall back to pressButton or tapFirstEntry. Otherwise the walk stops. I'll also make the first wait depend on the screen. The launcher, recognised by activity.javaClass equalling activityClass, gets 20 seconds. The others get 5, since they either route on at once or wait for the user. A test should check two things. A non-onboarding screen that waits ends the loop without any tap. An onboarding step still advances through its button or its first entry.